The trail and outline uniform sizes in HandOutline are written out twice: once as the capacities of the direct staging buffers and again as the sizes of the GPU uniform buffers made in ensureBuffers. Nothing ties these together, so changing one side alone would cause overflows or mismatched uploads. Each size should be defined in one place so the CPU staging buffer and its GPU buffer always agree.

Right now TRAIL_DATA is allocated with 32 bytes and OUTLINE_DATA with 96. In ensureBuffers, trailUniforms and outlineUniforms are created with the same values, 32L and 96L, passed as size arguments after the usage value 136. The only things linking each pair are comments ("Capacities equal the uniform buffer sizes made in ensureBuffers" and "Sizes match the TRAIL_DATA and OUTLINE_DATA capacities"). If someone adds a field to the outline uniform block and bumps only one number, a put past capacity throws BufferOverflowException, or the GPU buffer ends up a different size than the data written into it.

I'll use a TRAIL_UNIFORM and an OUTLINE_UNIFORM size constant and reference each from both the allocateDirect call and the createBuffer call. The constants have to be declared before TRAIL_DATA and OUTLINE_DATA in static initialization order. allocateDirect takes an int, so they should probably be ints; createBuffer's size argument was a long literal, and an int widens to it. The usage value 136 is a separate matter and I'll leave it as it is. A test can check that each staging buffer's capacity equals the size of its GPU buffer.